Analytics for the shop feed report wrong item positions. When a user taps a product, taps the wish button or sees an impression, or taps a content card, the logged "index" and "listPosition" are off because the header offset subtracted from the adapter position does not match where the feed's items actually begin. Marketing and ranking analysis depend on these values, so the first item after the headers must log index 0 and listPosition 1, consistently across every event in the feed.

Right now every click, wish, impression and content-card handler in ShopFeedFragment computes its position by subtracting adapter.headerCount from the adapter position. The zero-based value goes into the "shop_press" index and action string, and one is added for listPosition in logProductClick, productEventProperties and the content-card call. The comment above describes that intent: with a header offset of 2, position 5 should give index 3 and listPosition 4. The problem is that headerCount is a count, not an offset. Whenever the number of header slots differs from the adapter position where the items start, every logged index is shifted by that difference.

The adapter already has findFirstHeaderPosition(), which probably returns the actual position boundary the offset should be measured from. I'll use it in all seven places so the four handlers agree with each other. I'm keeping this inside the fragment rather than changing what headerCount returns, because other code probably relies on headerCount meaning a count. I'm also keeping it a straight substitution for now rather than adding a helper, which keeps the change small.

Edge cases need a look. I have to check what findFirstHeaderPosition returns when the feed has no headers, since a sentinel like -1 would inflate every index by one. I also need to make sure it reflects the current header state when a header is inserted or removed while the list is showing. A test should build the adapter with a few header layouts, including none, one and several. It should then check that the first item after the headers logs index 0 and listPosition 1 for the product click, wish, impression and content-card events.